The coroutine lambda classes, such as OverlayUsageContinuation, SeriesCaptureTask, CacheTaskLambda and ItemOrderer, spell their coroutine plumbing with opaque short type names. A continuation is typed ha0, a scope is typed pb0, and the unit local is typed c23. This makes the constructors and the n and f overrides hard to read and review. It also hides which parameter is the completion and which is the scope. I want these signatures and casts to state the real Kotlin coroutine types, so the code reads as ordinary coroutine code. Runtime behaviour must stay exactly the same.

Today OverlayUsageContinuation takes its completion as an ha0, passes it to super(2, continuation), and overrides n(ha0, Object) to return an ha0. Its f casts the first argument to pb0 and the second to ha0, then dispatches on variant. It builds a fresh instance through n and runs q with the unit value c23.a. In q, both the variant 1 body and the default body read this.scope back as a pb0 before the try block. Any failure there is returned wrapped as kd2 inside ld2, never thrown. Nothing about this logic is wrong. The problem is only that ha0, pb0 and c23 say nothing about what they are, while the usage clearly matches kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I will import Continuation and CoroutineScope and use them in the constructor, in n, and in every cast in f and q. I will type the unit local as kotlin.Unit but keep the value c23.a. Replacing the value as well would touch every call site and the q argument, and this work is about naming the types, not about changing the values. I need to confirm that c23.a is assignable to kotlin.Unit. I also need to confirm that ks2 and qv0 declare n and f with matching parameter and return types. Otherwise the @Override annotations break. The same substitution has to happen in SeriesCaptureTask, CacheTaskLambda, ItemOrderer and probably in the other ks2 subclasses, so everything agrees.

The edge cases are the casts. this.scope is stored as Object, and casting it to CoroutineScope fails if anything other than a scope was stored there. I should check that n and its callers only ever put the coroutine scope into it. Tests should pin down that behaviour is unchanged. f for each variant returns the result of running a fresh instance. The n result keeps context, resourcePath and source. A thrown exception in q still comes back as ld2 wrapping kd2. A full build is the main check that the signatures line up.